The shared pager-dialog base, the audio guide notification service, the speech player and the crop layout now have renamed, unified methods, and the audio guide view still calls the old ones, so it no longer builds. The audio guide needs to work against the current APIs again: pages and controls behave as before, and the notification keeps pointing at the first item (or the newest item) while the app is in the background. The notification should also always offer the correct play or stop action for whatever is playing at that moment.

The audio guide view sits on PinItemView and talks to a bound AudioGuideNotificationService. Right now it registers its pager callback through setPageListener. It hands the service a cursor with setCursor, subscribes with addCallback, and points the notification at an item by passing that item's source to setCurrentPoint. It then calls show, and calls a no-argument updateNotification after every playback change. Its callback implements onItemSelected, onPlay and onAutoPlayToggle. The speech seek bar calls speechPlayer.seekTo, and the card binding calls setCropRoundRect. All of those names have moved in the classes underneath, and CheckInCardDialog is being moved to the same base-class names (setListener, getPager, isShowing, setCircleCrop and setRoundRectCrop), so this view has to follow.

Most of this is a straight rename. The pager listener goes through setListener. The service takes the adapter as its player state through setPlayerState, and listeners are added and removed with addListener and removeListener, in both onServiceDisconnected and the dismiss path. The foreground notification starts with showForegroundNotification. The callback methods become onPlayAt, onPlay2 and onAutoPlay. I can't explain the name onPlay2, but it is what the callback interface expects. The speech seek becomes speechPlayer.playAt with the seek bar progress, inside the same isSpeaking check. The crop call becomes setRoundRectCrop with unchanged arguments.

Two changes carry more meaning than a rename. First, the service no longer takes a source to find the current item. It reads position from the player-state adapter. So when the view is in the background, I point it at an item with notificationAdapter.setIndex. In onServiceConnected that is index 0, still guarded by items.size() > 0 and MainActivity.isForeground(). When a new item is appended, it is items.size() - 1. In that second path the local newItem is no longer needed for the call, and I should either drop it or leave it knowingly unused. Second, updateNotification now wants to be told which action button to show. The service has no view of the media and speech players, and the view owns them. So the view passes "action_stop" when isPlaybackActive() is true and "action_play" otherwise. I could let the service ask back through the listener, but that reverses the dependency the service API now expects.

That ternary repeats at every call site: next, previous, play, auto-play toggle, the page-change replay, every media-player state callback, both speech branches and the auto-play icon click. A private helper would shorten this, but I'd rather keep each call site visibly self-contained for now. The rule is the same everywhere, so a helper is an easy follow-up. Every call stays behind the existing notificationService != null && serviceBound check.

On ordering, isPlaybackActive() is read at the moment of the call. In the media callbacks the update runs after notifyItemChanged, which is after the state has changed, so the action reflects the new state. In onNext, onPrevious and onPlay2 it runs right after playNext, playPrevious or playAt. If a player starts asynchronously, the first update may still say "action_play", and the prepared callback's later update is what corrects it. Probably fine, but worth checking. I should also confirm that isPlaybackActive covers both the media and the speech player.

A test should pin down a few things. With playback active, the notification is updated with "action_stop", and after stopping or completion it is updated with "action_play". When the service connects while the activity is in the background with items present, the adapter index becomes 0, and with no items it is left alone. Adding an item in the background moves the index to the last position. Dragging the seek bar on a speaking type-2 item calls playAt with the seek bar's progress.